The share popup's layout now uses a new naming scheme for its view ids, so DyKsSharePopup still refers to the old binding fields and no longer builds. It needs to build and work again, with the same click behaviour and QQ still hidden.

Right now DyKsSharePopup binds PopupShareImageCenterViewBinding in onCreate. It wires the WeChat, Moments and Save text views to onFirstOptionClick, onSecondOptionClick and onThirdOptionClick. It hides the QQ entry so three options remain, and it sends the close image to onCancelClick. Those field names come from the layout's ids. Once the ids are renamed, the generated fields become tvShareWx, tvShareMoment, tvShareSave, tvShareQq and ivClose, and the old references stop compiling.

I could revert the ids in the layout instead. But the sibling share popups are moving to the same tv/iv style, and following it keeps things consistent. So I only rename the references here and leave the null-safe calls and the mapping of each view to its callback exactly as they are. Not every binding changes. The TianMaoU share binding still exposes shareWxText and closeImage, so I check each popup's own layout rather than renaming across the board. ShareAppCenterPopup probably uses this same layout and should move too. A test should check that each of the three options fires its matching callback, that close cancels, and that QQ stays hidden.